When the adapter handed to HeaderAndFooterRecyclerView reports inserted, removed or moved items, the list shown with headers and footers does not update. Only full changes, and item range changes where shown, get through. Every structural change should make the displayed list stay in sync with the data.

DataObserver is registered on the caller's adapter and relays its notifications to the wrapper adapter that the RecyclerView actually displays. Its onChanged notifies the wrapper and recomputes visibility, and logs an error when mAdapter or mRealAdapter is null. The observer does not override onItemRangeInserted, onItemRangeRemoved or onItemRangeMoved, so those notifications never reach the wrapper and the view goes stale.

I could forward each one as a precise range on the wrapper, offset by the header count, the way TurnPageRecyclerView's observer offsets payload range changes. That needs careful offset handling for moves and probably for footers. Routing all three to onChanged is simpler, reuses the null check, and runs the same visibility recompute that a full change gets. The cost is losing item animations, which I will note in the class comment. TurnPageRecyclerView needs the same treatment. A test should insert, remove and move items in the real adapter and check that the wrapper's item count and the visibility state match afterwards.